In EPGView, the helper that turns a point in time into a horizontal position on the programme grid is named just `x`. At the call sites it reads like a coordinate field or a throwaway variable, not a conversion from time to pixels. That makes layout code such as programme widths, margins, the now line and scroll-to-now harder to follow and easier to misuse. I'd like the helper to have a name that says what it does, with no change to the guide's layout or behaviour.

Right now `x(DateTime)` works out the minutes from `dayStart` to the given time. It clamps that between 0 and the number of minutes in `dayInterval()`, then multiplies by `minuteWidth`. Every horizontal placement in the view goes through it. `setEPGData` uses it for the width of the `programmes` container, taken at `dayStart.plusDays(1)`. It also sets each programme's `leftMargin` from the start time and the width from end minus start, held at zero or more by `Math.max`. `markNow` uses it for the now line's `leftMargin`, and `scrollToNow` uses it to centre the timeline on the current time. A one-letter name hides that this is a clamped time-to-pixel mapping. The Javadoc says as much, but the call sites do not.

I'll rename it to `timeToX`, which names both input and output. Going further, say by splitting the clamp into its own step or adding an inverse now, would go beyond a rename, so I'll keep the body exactly as it is. The clamping behaviour matters and must survive. Times before `dayStart` map to 0, and times past the end of the day map to the full width. That is what keeps overnight programmes from overflowing and lets the now line be placed even when it is hidden. The method is private, so only this class's callers need updating: `setEPGData`, `scrollToNow` and `markNow`. I still need to check that nothing else in the file calls `x(`, and that no local variable or field named `x` gets tangled up in the rename.

There is no behaviour change, so existing tests should pass unchanged. If I add a test, it should pin down the mapping through public effects. A programme starting at `dayStart` gets a left margin of 0. One ending after midnight has a width clamped to the end of the day. The `programmes` width equals minutes-in-day times `minuteWidth`.